The shared host fragment base still calls its own scattered helpers for colour parsing, icon tinting, static image loading, debug logging and the GIF request cast. The other v2 fragments (search, favourites, the alternate injectable fragment) are moving to one common set of helpers, and the base fragment should match. Behaviour must stay the same: an unparsable accent hex still falls back to zentalioBlue, and the primary text colour still falls back to black. Icons are still tinted with the accent, static images still get the large placeholder, and GIFs still animate.

Today, during colour setup, the base fragment parses the secondary (accent) colour string with ColorParser.parseColor and falls back to R.color.zentalioBlue in a catch block. It parses the primary colour string the same way, with a black fallback, and discards that result. It then tints the selected, heart_selected, heart_unselected and check mipmaps through UiHelpers.tintDrawable using tintColor. When showing media, a URL that ZentalioUtilities.isImageUrl accepts goes through UiHelpers.loadImageInto with R.mipmap.null_large. A GIF URL goes to Glide.with(appContext!!) cast to an ImageRequests type, then asGif().load(url).into(imageView). The ping-all-fragments path logs through UiHelpers.logDebug.

The problem is not a wrong result. This class depends on helper entry points that the rest of the v2 fragments are dropping. The search and favourites fragments already use ColorResolver.getColor for their fallbacks and are switching their parsing to ColorResolver.parseColor. Their tinting and the alternate injectable fragment's tinting are moving to NullChecks.tint, and keyboard handling goes through ActivityNavigationKt. If the base class keeps its own names, colour and tint behaviour lives in two places, and the two could drift apart in how a bad hex or a missing drawable is handled.

So I point each call at the shared helper: I import colors.ColorResolver and use its parseColor for both strings. I use NullChecks.tint for the four icons, keeping the assignments to heartSelectedIcon, heartUnselectedIcon and checkIcon. The first tint result is still discarded. Static images use NullChecks.loadImage with the same placeholder and an extra false argument. What that flag controls still needs a look in the helper; it probably selects the plain, non-animated path, which matches the image branch. The GIF branch casts to Glide's own RequestManager instead of ImageRequests. Glide.with already hands back a request manager, so the cast is probably redundant but harmless, and I keep it to stay close to the current shape. Logging goes to ActivityNavigationKt.logDebug with the message text unchanged. I do not wrap these in a local adapter class, because that would just rebuild the indirection the other fragments are removing.

The main edge case is the fallback. It only works if ColorResolver.parseColor throws on an unparsable or empty hex the same way the old parser did. I need to confirm it does not quietly return a default colour, or zentalioBlue would never be used. The ordering comment still holds: tintColor has to be assigned before the tint calls. Any further uses of ColorParser, UiHelpers or ImageRequests elsewhere in this class or in subclasses also need checking, along with the imports that become unused.

A test should pin down these behaviours. A malformed accent string yields the zentalioBlue colour, and a valid one yields the parsed value. The three icon fields are non-null after setup and tinted with that colour. An image URL loads with the null_large placeholder, and a GIF URL goes through the asGif path. The debug message stays the same.